The delete and add reminder confirmation dialogs in the block cleaning notification settings have OK callbacks that no longer match the shared OK/Cancel dialog helper, whose listener can now receive a null dialog. The screen must compile again and behave exactly as before.

Both confirmations in BlockCleaningFragment go through showOkCancelDialog. Each passes a lambda that declares its first parameter as a non-null DialogInterface. The delete branch cancels the unique WorkManager jobs keyed on the item's guid, such as "WEEK_BEFORE=${item.guid}". The add branch reads the first start date or returns early from the lambda, then does its day arithmetic in Long. The helper's listener type probably now declares a nullable DialogInterface, so these explicitly typed lambdas stop matching it and the build fails.

The smallest fix is to widen each lambda's first parameter to DialogInterface?. Neither body uses the dialog argument, since both ignore it with an underscore, so a null value needs no handling. Dropping the type annotations and letting the compiler infer them would also work. I keep the explicit types to match the existing style. Other callers of the helper probably need the same change, and that still needs a look. A test should confirm that pressing OK still cancels the delete jobs and still schedules the add reminders.